The animation that returns a swiped or dragged row to its place in the launcher list doesn't work with the list's real rows. It holds its rows as a private holder type. But the parts it hands rows to speak RecyclerView's own row holder: the recycler that takes finished rows back and the deferred step that reports a completed swipe. Rows therefore can't pass between them.

The animation should work directly on RecyclerView rows. Finished rows should go back to the list, swipes should be reported, and a row should become recyclable again exactly once when its animation ends.

Today the animation listener keeps two holders, child and item, typed as ItemHolder. It reaches their view through a view field and marks the end through setEnded(true). It targets the animator at itemHolder.view. When the animation ends, it acts on retryCount. If retryCount is zero or less, it gives the item to host.recycler.recycle. Otherwise it adds the item's view to host.pending, sets deferred, and posts a DeferredAction with id 5. It then calls host.focus if the host's focusedView is that view.

The problem is the type. RowRecycler.recycle and onSwiped take a RecyclerView.ViewHolder. DeferredAction's case 5 reads animation.item.getAbsoluteAdapterPosition() and compares it with RecyclerView.NO_POSITION. None of that fits an ItemHolder.

I could keep ItemHolder and wrap or convert it at each boundary. That adds a bridge that only mirrors what ViewHolder already offers. So I'll make child, item and both constructor parameters RecyclerView.ViewHolder. Every view reference becomes itemView, and the end mark becomes setIsRecyclable(true).

The ended guard in markEnded now matters more. RecyclerView counts setIsRecyclable calls rather than storing a flag, so an extra true call would unbalance that count if the end callback fires more than once. The guard already ensures one call. Whoever sets the row non-recyclable when the animation starts probably needs a look, to confirm the calls pair up.

The constructor takes two holders. The animator targets the first one's itemView, while pending, recycling and focus use the second. I'll keep that split as it is.

Any caller that still builds this listener with ItemHolder values must switch to ViewHolders. That probably includes wherever the ViewHost is set up.

Tests should check several things:
- Calling markEnded twice reaches setIsRecyclable(true) only once.
- With retryCount of zero or less, recycle receives the item.
- With a positive retryCount, the item's itemView lands in pending, deferred becomes true, and a DeferredAction with id 5 is posted.
- The animator's target is the first holder's itemView.
- focus is called only when focusedView equals the item's itemView.